The home ("我家") screen test covers too little and is partly left to chance. Its carousel check passes whichever page happens to be showing, including the space seed plan page. The test never checks that news rows open the right screen for each kind (headline, notice, my news), that the banner notice shows its category, or that the image-only tool entries and the daily-goods slots open their screens. The vote test builds its activity directly instead of arriving from the home screen. I want each of these entries driven from the home screen and checked exactly, so that broken routing is caught.

Today the home test scrolls the news list to the end and looks for one title. It taps the score bar's "奉献" item and the banner notice. From the tool row it checks only the repair and laundry entries by the class name of the started activity. For the "一起玩" carousel it takes the first view with a String tag via `Tagged`, clicks it, and then accepts either `SpaceSeedPlanActivity` or `YiQiWanXiangXiActivity`. That `if` exists only because the pager turns pages on its own. The test can never say which page it clicked, so a wrong mapping from ttype to activity would slip through.

The fix for the carousel is to ask for a page by its type rather than take whatever is current. The page tags are strings that start with a JSON hint. I am giving `Tagged` a prefix argument and matching `{"hint":{"type":"<t>"` so it finds the page of that type. Inside a `Host.WaitFor` loop, if no such page is present and the `ViewPagerLayout` has views, I advance it with `Next()`. That works whether or not auto-scroll has moved. The `GetViewCount() > 0` guard keeps the loop from stepping an empty pager before the data arrives. I make this `PlayPage` public so the vote test can reach the ttype 17 entry the way a user does. I should confirm that `GetViewCount` and `Next` behave that way on `ViewPagerLayout`.

For news rows I need a helper that finds a row by title. `ListView` only has child views for visible rows, so I keep stepping `setSelection` through the positions. The position wraps modulo `getCount()` so the loop cycles instead of running off the end. Each pass scans the visible children for the title. The click listener sits on the first child inside `R.id.wojia_item`, not on the row itself, so that is the view I click. The cases are stype 3 opening `NanJingXinWenContentActivity`, stype 5 opening `GongGaoContentActivity` with id 11, and, after `onFooterRefresh` loads the second page, stype 6 opening `MyNewsContentActivity`. Praise and comment counts load asynchronously, so I wait for them instead of asserting at once. The expected last title in the list changes to "端午节物业值班安排", which probably follows a change in the fake server data that other files carry; I need to check that fixture.

The banner should show its category. Sort 4 is the neighbourhood notice, so I assert the trimmed text "小区公告    小区停水通知". The spacing has to match the rendering exactly.

The first four tool entries are images only. I drive them through a small `Tap` helper that clicks and returns `Host.Next()`. `tool_sale` should open goods detail with id 21, `tool_play` the coupon list, `tool_washing` the score shop, and `tool_cooking` the convenience store. For each screen I wait on some loaded content so the test shows the screen actually works, not just that an intent fired. For the daily goods row I wait until `gondthing_three` has a listener, then check ids 22 and 26. That covers both the type 7 and type 12 sources. The `SpaceSeedPlanActivity` import goes away, and the new screen classes and `ViewPagerLayout` get imported.

Elsewhere, the vote test replaces its hand-built `VoteToolActivity` with `HomeJobTest.PlayPage(home, "17")` and asserts the "ID" extra is "1". The key points the tests pin down are exact activity classes, exact ids, and the carousel click always landing on a `YiQiWanXiangXiActivity` with id 1 to 3.